TeciProps cannot store or read java.awt.Color values. Colour settings, such as the colours of view colour schemes, therefore cannot be kept alongside other preferences. Colours should be written as text and read back intact, alpha included.

TeciProps turns some values into text when writing. A Dimension, for example, becomes "width,height". When reading, it checks the requested type and rebuilds UnitDouble, Dimension and others from the string. A Color falls through on the way out, so the object comes back unchanged rather than as text. On the way in there is no Color branch at all. Since ColorScheme works in terms of IPropertySet.Prop<Color>, such properties need to survive a round trip. I'll follow the Dimension pattern and write comma-separated red, green, blue and alpha. That is readable and matches the existing style, and I'm choosing it over the ARGB hex that ColorMgr uses for its own keys.

On reading, I'll check Color.class.isAssignableFrom(type) so that subclasses are handled too. I'll trim each component. If only three parts are given, alpha defaults to 255, so hand-edited "r,g,b" values still work. Malformed text will throw a NumberFormatException or an index error. A test should round-trip a translucent colour and also parse a three-part string as opaque.